The profile tests cover things like unbinding WeChat, but two everyday flows have no coverage. The first is changing the avatar by picking a picture from the album and cropping it. The second is resetting a forgotten password with an SMS code. Either could break without any test failing. I want tests that drive both flows through the real screens against the fake server.

For the avatar, a non-square album picture should end up uploaded as a square image. For the password reset, a too-short password should be refused with the usual toast. A valid one should be saved on the server and close the screen.

The profile test class already drives screens against a fake server through `open`, `start`, `type` and `await`. For example, the unbind test clicks `btn_unbind`, waits for both screens to finish and then checks that `wxOpenid` is empty. Nothing yet exercises the avatar upload from the album or the SMS password reset. Both are multi-step flows where a silent regression is likely: activity results, a third-party cropper, and server round trips.

For the avatar, I open `UserUpImgActivity` through the "upimage" route and click `btn_upimg`. That brings up the cocosw bottom sheet, and I click the grid item at position 1 with id `R.id.photo` to choose the album. Rather than faking the whole chain, I catch each started-for-result intent from the `ShadowActivity`. I answer the pick intent with a file URI to a 300×200 PNG written into the cache dir. Then I actually build `CropImageActivity` with the crop intent the screen produced, and hand its result code and result intent back.

Running the real cropper is the point. A hand-made crop result would only prove that the screen uploads whatever it is given. Feeding the real one back checks that the screen asks for a square crop in the first place. Because the source picture is deliberately wider than tall, the assertion that the uploaded bitmap's width equals its height means something. I take that bitmap from `server.state.uploads` once `account.face` is non-empty.

The avatar screen writes the upright-rotated picture into the media store, and under Robolectric there is no real media store. So the test needs a small content provider registered under the "media" authority. Its `insert` appends a unique id to the URI and registers output and input stream suppliers on the `ShadowContentResolver`, backed by a cache file. That way whatever the screen writes can be read back. `update` reports one row, `getType` says "image/jpeg", and `query` returns null. I should check that the screen never relies on a query cursor; probably it only inserts and opens streams. I'll write the Android and Robolectric types fully qualified rather than adding a pile of imports to this class.

For the password, there is no plain activity to start the find-password fragment in a test. So alongside this I'm adding a small `AppCompatActivity` routed as "updatepwd" that puts `LoginFindPwdFragment` into `android.R.id.content` on first creation. The test only needs the one import for it. I pass the account's mobile as the "phone" extra. Whether the fragment reads that extra from the activity intent still needs a look. Then I tap `tv_getcode` and wait until the fake server records a code for that number.

The test types that code, then enters "short" in both password fields and submits. It must see the toast "密码长度至少8位". It then types "newpassword2" twice and submits again. The screen must finish and the server's stored password must become "newpassword2". This pins the client-side length rule, the code being sent with the request, and the screen closing on success. The confirm-mismatch path is left for later.